The transfer limits helpers no longer build against the current shared libraries. The confirmation dialog, alert dialog, customer feedback launcher, amount formatting and session authentication method have all changed their APIs. These helpers need to compile and behave as before. That covers the done dialog with its feedback buttons, the cancel-time-delay alert, opening feedback, and the BankID icon on buttons.

There is also a gap in the main signee flow. When the main signee confirms cancelling a change that is waiting for a co-signee, the overview needs to learn which signing case was cancelled so it can reload, and the dialog needs to close.

Right now createConfirmationDialog formats the limit through an extension, newLimit.amount.formatAmount(). It builds the dialog with OakConfirmationDialog.newInstanceWithText using titleText, subtitleText, footerText, infoText, confirmButtonText and feedbackConfig, and assigns plain lambdas to feedbackListener and confirmListener. showCancelTimeDelayDialog passes description and resultKey to AlertDialogFragment.newInstance. openFeedback calls CustomerFeedbackNavigation.createIntent with activity, feedBackId, campaignId, feedbackSourceName, question and showQuestionBeforeClick. setButtonState reads authenticationMethod.current(). None of these names match the shared modules any more, so the feature stops compiling. The sibling double signee dialog hits the same wall with authenticationMethod.get().

I'm updating each call site to the new API rather than adding adapter overloads in the shared modules. Shims would hide the rename and leave two vocabularies around. The mapping is mostly one-to-one. The dialog takes title, subtitle, contentTitle, content, buttonText and feedbackConfiguration. The alert takes message and requestKey, and "CANCEL_TIME_DELAY_DIALOG_ID" stays the same string, so whatever listener registers on it keeps matching. The listeners now need the dialog's SAM types. The feedback one receives two arguments, and I forward only the item to onFeedbackButtonClick. isCancelable stays false, so the dialog is still left only through its buttons.

Some mappings change meaning slightly and need care.

- **Amount formatting:** the top-level formatAmount takes a Long, so I pass newLimit.amount.toLong(). If amount can carry a fractional part, that part is dropped. I should check what the limit type holds before assuming it is whole currency units.
- **Feedback launcher:** sourceName is nullable but flowTag is not, so it becomes sourceName.orEmpty(). feedbackId maps onto rating, the campaign string becomes categoryId, the question becomes headerLabelText, and showQuestionBeforeClick = true maps to startedFromWidget = true. That last pairing is the least obvious. It probably deserves a look at what startedFromWidget actually controls in the feedback screen.
- **Authentication method:** authenticationMethod is now nullable and exposes code. The comparison becomes authenticationMethod?.code == AuthenticationMethodCode.BANKID_MOBILE, so a session with no method simply gets no icon. The hasSpinner guard still comes first.

The other need is the main signee cancel. I'm adding an extension on MainSigneeDialogFragment here rather than inside the fragment class. That keeps the transfer-limits request and bundle keys next to the other transfer-limits helpers. It sets a fragment result on parentFragmentManager under "CANCEL_ONGOING_SECURITY_CONTROL_REQUEST_KEY", carrying sourceId under "CANCEL_ONGOING_SECURITY_CONTROL_BUNDLE_KEY", and then dismisses. Those strings must match exactly what the overview listens for, which I still need to confirm. So must the manager: if the overview registers its listener on a different FragmentManager than the dialog's parent, the result goes nowhere.

Other places need the same treatment. The double signee dialog needs the renamed toolbar callback, the nullable authentication code, and the cancel-time-delay listener helper under its current name. Other screens in the app touch the renamed list-item and action-card APIs and have to move as well. I also need to make sure MainSigneeDialogFragment actually calls the new extension from its confirm path.

Tests should pin down several behaviours:

- The daily subtitle is built from the formatted amount, and the temporary subtitle from the formatted amount plus the lowercased date.
- The confirm listener triggers onOkButtonClick, and the feedback listener forwards the item.
- setButtonState shows the BankID drawable only when hasSpinner is true and the code is BANKID_MOBILE. It shows nothing for a null method, another method, or no spinner.
- The main signee helper emits exactly one result with the expected key and sourceId, then dismisses.